The coroutine lambdas across the screen classes (TftpUploadFromUri and its siblings) carry dead locals and an unused import in invokeSuspend. They clutter the code and probably trigger unused-variable warnings. Cleaning them up should leave each lambda's behaviour exactly as it is.

In TftpUploadFromUri.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, and nothing later uses it. The cast of this.scope to a CoroutineScope local also looks dead. Neither value is used by the rest of the method visible here, but I still need to read the full body to confirm that. Once the first local goes, the CoroutineSingletons import has no other use in the file. The same pattern shows up in the other FTP and TFTP lambdas and in the BLE-side lambdas, though FtpDisconnect and the BLE-side lambdas have only the CoroutineSingletons local and no scope cast. Some of those import CoroutineSingletons from a different package, so each file needs its own import removed.

I'm deleting rather than suppressing warnings because none of these bodies ever suspends, so the marker has no purpose. The throwOnFailure call stays first, and the try block stays as it is. I'm also keeping the scope field, because other code may still assign or read it. Existing tests of the upload result should pass unchanged, including the path where a null stream skips the send and ends in the "open input failed" error.